The bottom-bar sheet for editing incident details calls the live address item builders as extension functions on a context or fragment. Those builders now take the receiver as an ordinary first argument, so this sheet no longer compiles. It needs to build the same address items again.

IncidentDetailsEditBottomBarFragment builds its section in two places that depend on the address helpers. First, inside a context?.let block, it adds a single live address item using the context as receiver. Then it adds the expandable address items, built against targetFragment when one is set and otherwise against this fragment. The helpers have become plain functions that take that context or fragment as their first parameter. EventDetailsEditFragment is being updated the same way, so I will follow that call style rather than keep a local extension shim.

The behaviour has to stay the same. The live address item is still skipped while the fragment is detached and has no context. The expandable items still attach to targetFragment ?: this. The section is still refreshed with the whole list through section.update. Whether other callers of these helpers still use the extension form needs a look across the project. A test should confirm that the sheet still produces the single address item and the expandable address items in the same order as before.